The app-start test launches the launcher activity and runs its checks, but it never shuts the activity down afterwards. That activity's lifecycle work, and whatever it has registered, stays active after the test ends. It can leak into other Robolectric tests that drive HomeActivity in the same process. After its assertions, the test should tear the activity down cleanly.

Today the AppStart test builds the launcher activity with Robolectric.buildActivity(launcher, launch).setup().visible() and keeps only the Activity from get(). Once the assertions pass, nothing moves the activity past the resumed state, so onPause, onStop and onDestroy never run. Other tests in the suite drive HomeActivity too, post sticky EventBus events and check the notice visibility. They probably depend on earlier activities having released anything tied to onDestroy, such as an EventBus subscription, and a still-live activity from this test could react to their events.

The change is to keep the ActivityController, typed as ActivityController<? extends Activity> because the launcher class is only known at runtime, and take the activity from controller.get(). The final line of the test then calls controller.pause().stop().destroy(), the same pattern the HomeActivityTest for HomeActivity uses. I put it at the end rather than in an @After method, because the controller is local to this one test. If an assertion fails, teardown is skipped, and I accept that for now. The test itself should still pass unchanged. What matters is that later tests in the suite no longer see a leftover live activity.